In the archive appointment screen, picking a customer or status in the filter dialog changes the active filter at once, even if the user dismisses the dialog without pressing Apply. The list on screen stays unfiltered, but later requests, such as loading the next page when scrolling, quietly use the unapplied filter, so the rows no longer match what the user asked for. Only Apply should change the filter. Separately, when a first-page reload fails, for example while offline, the list is emptied but the screen can still show, or try to show, the old rows. It should show an empty list.

Right now the customer and status spinners in dialog_filter_archive write straight into customer_id and appointment_type_id from their onItemSelected listeners. Those fields go out unchanged with every request, so any pick in the dialog is live as soon as it is made. The Apply branch only resets page, reads search and calls FunGetFirstArchiveAppointment. If the user picks a customer and then closes the dialog, the first page stays as it was, but paging later sends the new customer id. The result is a list that mixes unfiltered and filtered pages.

I'll keep the spinner picks in separate fields, picked_customer_id and picked_appointment_type_id, and copy them into customer_id and appointment_type_id only in the Apply branch, next to page and search. I considered reading the spinners' selected ids directly at Apply. But the listener pattern is already there, and the test already waits on the listener firing before it clicks Apply. Keeping a picked value means that test only needs to wait on the new field name. The comments on the fields, on the listener setup and on Apply need to say that selections are held until Apply and that the filter ids are read when the request parameters are built.

The second problem is in onPostExecute. appointments_arraylist is cleared before parsing, but the adapter is only told about it later, on the success path. If the reply is empty or bad, the adapter still thinks it has the old count while the list is empty. That probably means stale rows on screen, or binds past the end of the list. I'll call aaAdapter!!.notifyDataSetChanged() right after the clear, so a failed reply leaves an empty list that the adapter knows about. The successful path probably notifies again after parsing, and notifying twice does no harm. Other screens that share a list with their adapter and clear it early probably need the same treatment, so they need a look as well.

The tests should pin three things down. Picking a customer without Apply, then dismissing the dialog and scrolling to the end, should still load unfiltered further pages up to the full count. The existing filter test should wait on picked_customer_id before it clicks Apply. Going offline and changing the month should leave zero child rows, with the loading dialog dismissed.